The generated binding classes for our layouts, including the home topic list item, are loosely typed and hard to follow. Their binding-component parameters are plain `Object`, so any value compiles. The default component comes from an oddly named `android.databinding.d_2.a()` call, and inflation goes through `inflateInternal`. The home topic list binding, along with the fish activity, stagger item and plan item bindings, should accept only real data binding components and use the standard data binding library entry points for the default component and for inflation. Callers would then get compile-time checking and readable code.

Right now `ItemHomeTopicListBinding` takes `Object _bindingComponent` in its protected constructor and forwards it to `super`. Its deprecated `inflate` and `bind` overloads also take `@Nullable Object bindingComponent`. The non-deprecated overloads fill in the default component from `android.databinding.d_2.a()`, which is an unclear name that tells a reader nothing. The component-taking `inflate` overloads cast the result of `inflateInternal` with layout `R.layout.item_home_topic_list`. Any object can be passed as a component, and the code reads as if it targets some private helper rather than the public data binding API.

The fix is to use the library's own vocabulary throughout. Every component parameter, the constructor's included, becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, root, attachToRoot and component as before. I am keeping the fully qualified names rather than adding imports, so the edit stays local to signatures and call sites. I also considered a narrower change: keep `inflateInternal` and only retype the parameters. That would leave two different inflation paths across the generated classes. `ActivityFishBinding`, `ItemHomeStaggerItemBinding` and `ItemPlanViewBinding` get the same treatment, so everything converges on one pattern. The comments that mention `d_2.a()` need updating to name `DataBindingUtil.getDefaultComponent()`.

Some things need checking. The `super(_bindingComponent, _root, _localFieldCount)` call now passes a `DataBindingComponent`, so I need to confirm `ViewDataBinding`'s constructor accepts that type. The deprecated `bind(View, DataBindingComponent)` still calls the inherited static `bind(bindingComponent, view, layoutId)`. That helper probably takes a `DataBindingComponent`, but it still needs a look. Null stays allowed for the component, and the `@Nullable` annotations remain. The casts still depend on each layout id matching its class, and I keep that pairing unchanged. The subclass that passes a local field count of zero should be unaffected, because only the component's type changes. Any caller that currently passes a non-component `Object` will stop compiling, which is intended. Other binding classes beyond these four probably follow the same pattern and should be converted together.

A test should inflate `item_home_topic_list` through each `inflate` overload, with and without an explicit null component. It should check that an `ItemHomeTopicListBinding` comes back with `ivPic` populated. `bind` on the inflated root should return the same type, and a root with attachToRoot false should not receive the view. The same checks apply to the other converted bindings. A full build also pins down that no caller still depends on the `Object` signatures.